The `Task` class does not compile. Its signatures for the unobserved-exception handler getter and setter and for `create()` refer to types as `Task$UnobservedExceptionHandler` and `Task$TaskCompletionSource`, and Java source cannot resolve those names. These methods should use proper source-level type references so the class builds and callers can compile against them. Each method must still log and throw exactly the same error message as today.

Right now `getUnobservedExceptionHandler`, `setUnobservedExceptionHandler` and `create` all declare types with a literal `$` in the name. In source, `Task$UnobservedExceptionHandler` is not a way to reach a nested type of `Task`. The compiler treats it as a top-level identifier, and that probably does not exist. Every method body only calls `Log.e` and throws a `RuntimeException`, so nothing depends on the types except the signatures. I'll refer to the handler as the simple nested name `UnobservedExceptionHandler`, declared inside `Task`. For the completion source I don't want a nested type simply called `TaskCompletionSource`. There is probably a top-level `TaskCompletionSource` in the package, and a nested one with the same name would shadow it inside `Task` and confuse anything else in the class that uses it. So I'll give it a distinct name, `NestedTaskCompletionSource`.

The nested declarations have to be added to `Task` itself, which is not part of the hunk. I also need to check any callers that pass or receive these types. The log and exception strings stay exactly as they are, including their `bolts.Task$...` wording, because they describe the runtime names. A test should confirm the class compiles and that each of the three methods throws a `RuntimeException` whose message is unchanged.